The eWallet fragments are inconsistent. Some extend the base classes directly instead of their Hilt-generated parents. Their injected view-model factories are publicly visible. Their navigation collectors call the raw navigate method rather than the shared navigation-event handling. We want them aligned on one pattern so navigation and injection behave uniformly across screens.

Today ShowPinFragment exposes its injected ShowPinViewModel.Factory as a public lateinit property. In onCreate it collects navigationFlow with flowWithLifecycle at STARTED and calls navigate(directions) for each emission. The sibling eWallet fragments follow the same pattern. Several of them also extend SuperFragment, SuperComposeFragment or EComposeFragment directly instead of their Hilt_ base, and ShowEpinFragment overrides getFeatureKey with a private field rather than overriding featureKey. I want every collector to go through handleNavigationEvent, probably the shared entry point that can handle events beyond plain directions. I also want to narrow the factory fields to internal. Hilt field injection rejects private fields, so internal should be fine, though I still need to check that no test in another module sets these fields.

For ShowPinFragment specifically, only the visibility and the collector call change. It already extends Hilt_ShowPinFragment and overrides featureKey. The lifecycle gating stays as it is: collection is still cancelled below STARTED and restarts on return. A test should check that an emitted NavDirections reaches handleNavigationEvent while the fragment is started and is not dispatched while it is stopped.